The chat screen's test steps (opening a room from a profile, typing and sending, picking the message kind, showing the soft keyboard popup, waiting for rows, and faking what the other user's app sends) exist only inside the send-jobs test. The next piece of work is tests for photos, video, files and places in the chat, and they need the same steps. Copying them would leave two drifting versions. The steps should be shared by every chat test. The peer's memo should also carry the field that media messages fill, so media tests can fake incoming attachments as well as text.

ChatSendJobsTest extends AppTestBase directly. It defines its own password constant PW and a block of private helpers. openRoom starts ActivityProfile for a user and clicks a button to reach ActivityMsgChat2. type sets the edit text and clicks send. chooseType drives the message-kind dialog. keyboardShows and field reach into the activity by reflection to fire the keyboard-height observer and return the popup's content view. page measures a ViewPager and returns its current page. chatBox looks up the message box in the database. text, awaitRow, memo, readReturn and awaitKind handle rows and peer frames. All of it is private to this one class, so a media test class cannot use any of it.

The need is the media test that comes next. Photos from the album and camera, video, files and places all go through the same room-opening, keyboard and row-waiting steps. Duplicating them means two copies of fragile reflection code that would drift apart. I am moving these helpers into an abstract ChatTestBase that extends AppTestBase, making them protected, and moving PW with them. ChatSendJobsTest then extends that base and keeps only its tests. I prefer a base class to a static utility class because openRoom calls instance methods inherited from AppTestBase, such as app(), show and next, and a subclass keeps those calls unchanged.

While moving the helpers I am tidying a few of them. The base gains input and rows accessors for the edit field and the recycler view, and type goes through input. chatBox currently goes back to the database through findMsgBoxByDisplayIdAndNoGroupChat with the target id. In the base it reads the activity's own mBox field by reflection instead. That is the box the screen is actually showing, and it works the same whatever the room kind. The cost is that chatBox now throws Exception. The test methods that call it already declare throws Exception, so their signatures do not change.

memo currently builds the return-message body with fixed strings, several of them empty. Media messages probably need one of those always-empty slots filled, for example with file information. So memo takes one more string parameter, placed before the secret-time argument. The existing secret-memo call in this class passes an empty string there. That keeps its body the same as today only if the new parameter lands in a slot that is currently empty. I need to confirm this when I write the base's memo.

Some things need checking after the move. Each helper's exact behaviour has to come across unchanged: the 800 px portrait keyboard height, the popup-is-showing assertion, and the 480 by 800 measure in page. The wait message "row " plus position should stay the same so failures read the same. The imports this class no longer needs, such as Field, PopupWindow, KeyboardHeightObserver and ShadowAlertDialog, can go. I also need to confirm that nothing else in the project subclasses ChatSendJobsTest or expects PW from it.

The tests in this class are the check. The live-message and read-receipt test, the secret memo countdown showing "3초" and then expiring, and the sticker row appearing as Mi3SendStickerHolder should all still pass through the inherited helpers, with their assertions unchanged. The new media test class then relies on the same base. Its photo test opens a room with openRoom and the msg button and checks that the file reaches the peer, which shows the helpers work outside their old home.